The download callback still talks to a set of in-house helper wrappers. These are a coroutine launcher taking a scope, a null context, the block and a flags integer, plus a logging utility and an unclearly named lifecycle accessor. Around the project those wrappers are being retired in favour of the standard Kotlin coroutine builders, the ViewModel scope and the shared app logger. The update dialog's view fields and its flag have also been renamed. This callback has to follow suit so it compiles against the new names while keeping the same failure, progress and completion behaviour in every mode.

DownloadCallback switches on mode and casts target differently in each branch. In mode 0 target is a SubtitleViewModel, and the failure and progress handlers launch a coroutine through CoroutineLauncher.launch. That call takes androidx.lifecycle.P_2.g(repository) as the scope, null as the context, the action object, and the integer 3. Mode 1 drives an UpdateDialog: it writes into views.messageText and views.progressIndicator and clears mGranted. Modes 2 and 3 aggregate progress for MergeTask and MultiDownloadTask, and the failure branches and modes 2 and 3 log through LogUtil.

These references now point at things that are going away. The sibling files already call kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope and log through app.logging.Logger2. UpdateDialog apparently exposes versionText, progressBar and checked now, so this file has to match.

For the launch I use the explicit BuildersKt.launch overload. It takes the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. The old call passed null plus a flags value of 3, which reads like a default-arguments mask covering both context and start. Spelling out the empty context and default start should keep the behaviour the same. The alternative is the synthetic launch$default with a mask, but that only moves the opaque integer into new code. The explicit overload is also what FileDownloadCallback and DownloadSelectionAction use now, so the files stay consistent. DownloadErrorAction and DownloadProgressAction must already be suspend lambdas that BuildersKt accepts, and that is worth checking when compiling.

Logging moves to Logger2.log and Logger2.logTag with unchanged messages, including the Chinese failure text. In mode 3 the tag comes from MultiDownloadTask.logTag instead of tag. I need to confirm that field exists under that name, and probably that MergeTask.logTag2 is still there. For the dialog, messageText becomes versionText, progressIndicator becomes progressBar and mGranted becomes checked. Writing status text into a field called versionText looks odd, but it is the field that now backs the status line, so the retry, success and progress text all go there. The casts to TextView and LinearProgressIndicator stay, and so does the stray mDialog.getContext() call.

A few edge cases need to survive. On failure the dialog is touched only while isShowing(). On completion the temp file is renamed, the progress bar is set to 100 and installApk runs before dismiss. The progress branch computes 100 * current / total only when total > 0. Otherwise it shows the byte count through ConvertUtils.byte2FitMemorySize. The weights in mode 2 are progressRatio for video, 0.2 for audio, 0.1 for subtitles and 0 otherwise, and mode 3 divides 1.0 by the task count. None of this logic changes. The imports drop CoroutineLauncher and LogUtil and gain Logger2. The coroutine classes are used fully qualified, so they need no imports.

A test should drive each mode with a fake target. Mode 0 failure and progress should each schedule exactly one action on the ViewModel scope. Mode 1 failure should set the retry text and button and clear checked only while showing. Mode 1 progress should set the bar to the percentage when total is positive and show the size text otherwise. Modes 2 and 3 should record the expected weight in progressMap and add the task to finishedTasks.